Publishing a puzzle story always looks successful. After Story.GenerateStory replies, the app deletes the locally saved draft and closes the screen, even when the server rejects the story. The user loses the draft and never sees why the publish failed. Close the screen and clear the draft only when the server reports success. Otherwise, keep the user on the screen with the server's message, or a generic error if the reply can't be read, and let them publish again.

Right now the onResponse callback of the publish request logs the response, hides the progress indicator, calls SaveListToSP.clearImgUrlListInSP and then mView.finishActivity. It never looks at the body. Any HTTP-level success therefore counts as a finished publish, including a body in which the server reports a failed status. That is how drafts get thrown away. The fix is to parse the response into a JSONObject and check its status with the existing ParserImpl, using isStatusOk and getMessage. I'd rather reuse that parser than compare a status field by hand, so this screen reads server results the same way the parser already does.

On success the current behaviour stays: clear the draft, then finish. On a failed status I show parser.getMessage(object) and reset mPublishTime to 0. mPublishTime probably guards against double submission, so if it isn't reset, a retry could be blocked. A malformed body throws JSONException. In that case I also reset mPublishTime and show R.string.story_edit_result_error_msg, which I still need to confirm exists and reads sensibly here. hideProgressing still runs first, so the spinner is dismissed on every path. A test should check three cases: a failed status keeps the draft in SP, leaves the activity open and shows the server's message; an unparsable body shows the generic error; and a second publish is possible after either failure.